The route complaint feature in the driving module has drifted out of step with the shared core library and will not build. Its view model still uses the old request-launcher vocabulary, an API method name that no longer exists, and an app-instance accessor that has gone away. It also treats the server message as never null. The complaint request should compile against the current core APIs and keep its behaviour: it reports success or failure to the screen, and it shows the server's error toast under the same conditions as before.

Today `requestComplain` calls `rxLaunch(viewModelScope)` without a type argument and sets `block`, `success` and `error`. It calls `drivingApi.appealJourney`, calls `contains` directly on `zmResponse.msg`, and posts the toast through `CoreApp.instance.sHandler`. The sibling view models are being moved onto the same updated core API. Rank, report and medal now use `CoreApp.CONTEXT.sHandler`. Report uses `onSuccess`/`onError` with an explicit `rxLaunch<ZMResponse<...>>` type. `ShowMessageRunnable` now reads `CoreApp.CONTEXT`. This file needs the same treatment, or it is the one piece left broken. I'll give `rxLaunch` the type `ZMResponse<Any>` so that `it.success` in the success callback resolves, since the lambda can't infer the type on its own. I'll rename the callbacks to `onSuccess` and `onError`, switch to `drivingApi.appeal`, and import `ShowMessageRunnable` from `com.velviren.driving.mvvm`.

The message check is the subtle part. `msg` is probably nullable now, so `!msg.contains("接口")` won't compile. I'll write `msg?.contains("接口") != true`. It matches the siblings, and it keeps the meaning for a non-null message. For a null message the `TextUtils.isEmpty` guard already short-circuits first, so no toast is shown, which is the same as before. A non-200 response with a message that has no "接口" still posts the toast and returns early. Either way the response is returned to the caller, as the comment says.

I still need to check that `appeal` takes the same request body and returns a `ZMResponse` whose `success` field works with the `Any` type. A test should fix the outcomes: a 200 response sends `it.success` on `complainResult`. A non-200 response with a plain message posts one toast. A message containing "接口", or a null or empty one, posts no toast. A thrown error ends with `false` being sent.